The popular-creator header adapter is out of step with how the search adapters now do diffing. DateFormatHolder and DiffCallback have moved to new packages, and ItemDiffCallback is now picked by an integer kind instead of a per-adapter lambda. The header should build against these APIs and still rebind on every update.

Today PopularCreatorHeaderAdapter imports DateFormatHolder from app.date and DiffCallback from app.list. It builds its config as ItemDiffCallback<Unit> with a lambda that always returns false, so every update rebinds the header. getItemFlow returns DiffCallback<*>. The shared diffing API is being reshaped across the search adapters. DiffCallback now lives in app.diff and takes no type parameter. ItemDiffCallback takes an integer kind that picks the comparison. The sibling adapters are moving too: PopularCreatorAdapter uses kind 23, SearchAdapter 10, KeywordAdapter 11.

So I point the imports at date.util.DateFormatHolder and app.diff.DiffCallback. I change getItemFlow's return type to plain DiffCallback and build the config as ItemDiffCallback(22). I could keep a lambda-based overload, but the other adapters already use kinds, and mixing both styles would split the API. The header has no typed items, so the kind-22 comparison must still never report items equal. Otherwise the header would stop rebinding, and the KDoc would be wrong. A test should check that kind 22 treats any two items as different.